The native express feed loader still uses the old internal names. Its constructor takes a plain `AdCallback` as the listener, and it uses `adcore.AdLoader`, `NativeExpressAdCallback`, `AdReporter.reportDetail` and `ErrorUtils.describe`. The sibling feed loaders (Kuaishou, DSP, `NativeFeedAd`) are moving to the new internal API: the loader interface from the `base` package, a listener of type `loader.AdLoader`, and the shared reporting and error-message helpers. This loader should follow the same conventions so it builds against the same internal API. Its failure handling and reporting should stay the same.

Today the constructor of `NativeExpressAdLoader` takes an `AdCallback` named `adLoader` and passes it to the `AdContext` super constructor. The sibling loaders now pass a `com.zj.zjsdkplug.internal.loader.AdLoader` listener to that constructor. The super constructor probably expects that type now too, so this loader should take the same type. There is a clash: the file imports the generic loader interface under the simple name `AdLoader`, and I am moving that import from `adcore` to `base` as the siblings do. So I spell the listener type out in full in the constructor, the way `NativeFeedAd` does, and keep the short name for the `base` interface.

The rest is renaming to match the shared helpers. In the failure path the loader calls `adLoader.onFailure(itemConfig, code, message)` and then reports type 4. That report call becomes `AdReporter.report` with the same arguments. `onRenderFail` does the same thing: it calls `callback.onError(adInfo, i, s)` and reports type 4. The anonymous callback built next to the handler is currently a `NativeExpressAdCallback`. It becomes a plain `AdCallback`, and that import is dropped. Its `onError` still calls `reportFailure` and still sends message 3 to the handler with a `ZjAdError`. The only difference is that the message text is built with `ErrorUtils.getErrorMessage`, the helper `NativeFeedAd` now uses. I still need to check that the other methods overridden on that callback exist on `AdCallback`. If something only exists on the old interface, the `@Override` annotations will fail to compile.

One option is to keep a thin adapter so old callers can still pass an `AdCallback`. I'd rather not. The siblings switch over cleanly, and two constructor shapes would invite the listener to be wired wrongly. The catch is that whatever code builds this loader has to pass the new listener type, and I need to check those construction sites.

A test should pin down a few things. First, the constructor accepts a `loader.AdLoader` and stores the activity weakly. Second, the empty-result path still calls `onFailure` with 992008. Third, a render failure reaches `callback.onError` and reports type 4 with the channel's code and message. Fourth, the `ZjAdError` delivered through the handler carries the code unchanged and the message produced by `getErrorMessage`. Finally, when `adLoader` is null, the failure path neither calls back nor reports.